The collage screen's code is harder to read than it should be, and some of it misleads. The border panel's visibility is set with bare numbers instead of the named View constants. The button at index 2 is held in a variable called a back button, though it is the space button. A selection callback names its first parameter as a position. One comment refers to a method name that does not match the one the code uses. Names and comments should describe what the code does, so nobody draws wrong conclusions while working on it. Behaviour must not change.

In this activity, onContentReady shows the border panel with setVisibility(0), and the dismiss path hides it with setVisibility(8). Those numbers equal View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime and makes the intent clear. In the single-border setup, bottomButtons.getButton(2) goes into a local called backButton. The comment just above it says index 2 is the space button, which gets flipper index 3. Renaming the local to spaceButton brings the name in line with the comment and with the btns array comment further down.

The pattern adapter's SelectionListener.onSelected takes (pos, idx, resId). The first argument is probably a style value rather than a position, because the ratio handler in the mirror activity is being renamed the same way to (style, position, value). I'll call it style. Before I do, I need to check that the body never reads pos, because the rename would otherwise fail to compile. The comment on the btns array says getChildIndex(3), but the method it means is probably getFlipperIndex2, so I'll correct the comment. That still needs a look at the controller class to be sure.

The same cleanup goes on in other files. In the mirror activity, effectView2 becomes effectView and filterRight becomes mirrorButtonList. In CollageEffectView, a temporary clipRectA local goes away, and some float casts are dropped. Dropping the casts on aspectWidth/aspectHeight only keeps behaviour the same if those fields are floats, which I need to confirm. No new tests are needed, because nothing should change. A quick manual pass should confirm three things: the border panel still appears and disappears, the space button still switches to page 2 in single-border mode, and picking a pattern still updates the background.